Split tunnelling does not work today. Apps the user checks on the split tunnelling screen are saved, but the next OpenVPN connection still routes them through the tunnel. The language screen offers only English, so there is nothing to pick. When another language is tapped, the list also does not move its selection to it. The wanted outcome is threefold. Checked apps stay out of the next OpenVPN tunnel. Indonesian can be chosen and saved, and the app restarts into it. Settings tests cover both flows from the home menu, so they do not quietly break again.

The settings test only checks that the home menu reaches the settings screen and that the language, split tunnelling and report entries each open their screen. Nothing checks what those screens do. When I follow the flows, two gaps appear. The first is in VpnTunnels.startOpenVpn, which gives the OpenVPN service the profile, name, username and password. It does not pass the apps the user excluded, so the "disabled_app" set the split tunnelling screen writes never reaches the tunnel. The second is in Languages.supportedLanguages, which returns only English, so the language screen has nothing else to choose.

For split tunnelling, I put the excluded packages on the intent as OpenVPNService.EXTRA_DISALLOWED_APPS, taken from d_2.p(). I expect d_2.p() reads that same "disabled_app" preference, but I still need to confirm it returns exactly those package names. I wrap it in orEmpty so a user who never opened the screen sends an empty list instead of nothing. The other option is to have the service read the preference itself. I prefer the intent, because it keeps the service free of the app's preference code, and a test can read the started service intent to see what the tunnel was told.

For languages, I add Indonesian under "in", the legacy code VPNActivity's first-run detection already uses. Strings exist only in the default resources, so this changes the locale, not the text, and the doc comment should say so. The language screen also has a bug. Its click handler calls setLocale with isManual false and then notifyDataSetChanged, but it never updates the adapter's currentLang. The highlight probably stays on the old row, so I set currentLang to the picked code before notifying.

The new tests need the server list helpers that ServersTest keeps privately: openServers, tap and the RecyclerView rows that lay out on a tall surface. I move them into AppStart so both test classes share one copy. I also give SettingsTest a small settings() helper that opens the menu, and an open(entry) helper, so the existing test shrinks to a loop.

The language test picks the row whose name ends in "(in)", taps it and presses btnSave. It then expects the next started activity to carry SHOULD_START_FROM_MAIN. It launches that intent and checks that the home lands on mainFragment with the locale's language set. The JVM may report "in" as "id", so I compare against Locale.forLanguageTag("in").language rather than a literal string.

The split tunnelling test installs two apps through the shadow package manager. Each gets a launcher MAIN intent filter, since the screen probably lists only launchable apps. The test checks that both labels appear, filters with "bro", and flips the single remaining switch. It asserts the package is in "disabled_app". Then it goes back to the home screen and picks Netherlands, then Amsterdam, using ApiStandInRule for the server data. It makes VpnService.prepare return null, feeds RESULT_OK to the pending permission request, and checks that the next started service is OpenVPNService with the browser in the disallowed list.